Two bugs on the reservation and group-buy screens. When a reservation row scrolls back into view, it can keep the group-buy panel and buttons of the row that view showed before. A plain reservation then looks like a group-buy booking, with the wrong buttons. Separately, a scanned group-buy code that is just the code, with no ".html" link around it, crashes the code-entry dialog. A scanned bare code should fill in the code field and look up its deal. Both paths need tests.

In the adapter's getView, visibility of relayout_tuangou, bt_tuangou, bt_fz, bt_liy_start_zl and bt_wszl is only set inside the blocks guarded by "fzid" and "tuan_id". When neither is set, no block runs, so a recycled convertView keeps whatever the last row left. The existing comment even admits this. I considered adding an else branch for the neither-set case. Resetting all five views to the layout default at the top of every bind is simpler and covers every path: panel and bt_tuangou/bt_fz/bt_wszl GONE, start button VISIBLE. The later blocks still override as before. The test takes a row view from the afternoon list and binds the first morning item into it, expecting nickname 小李, panel and bt_wszl gone, and the start button visible.

In Iput_Dialog, the code is cut out with substring(lastIndexOf("/")+1, indexOf(".html")). A bare "T0618" gives indexOf -1 as the end index, which throws. I'll fall back to the string's length when ".html" is absent. lastIndexOf("/") returns -1, so the start becomes 0, which works. In the response handler, optJSONObject("reserve") may return null, and obj.length() would then throw. I'll guard that too. A test should launch the dialog with result "T0618", check et_code shows it, and wait for tv_id_name to read 烤瓷牙套餐.